The search screen's fragment code is hard to read and maintain. The view-creation method takes parameters named `layoutinflater`, `viewgroup` and `bundle` instead of the usual Android names. It also carries an explicit cast on the inflated binding, an extra local that only aliases the search input field, and `(Object)` casts around a type check. Other adapters and listeners across the app are being cleaned up the same way. This file should read like ordinary, idiomatic code while search behaves exactly as it does now.

Right now `onCreateView` in `SearchFragment` takes `layoutinflater`, `viewgroup` and `bundle`. It casts the result of `DataBindingUtil.inflate` to `FragmentSearchBinding`. It copies `binding.searchInput` into a `TextView textview` local solely so it can attach a `SearchTextWatcher` that feeds the `PublishSubject`. Further down, the check that short-circuits a constant source widens `distinct` to `Object` before the `instanceof ScalarSupplier` test and again before the cast. None of this changes behaviour. It is just noise that makes the RxJava chain and the binding setup harder to follow.

I'm renaming the parameters to `inflater`, `container` and `savedInstanceState`, the standard names for `Fragment.onCreateView`. Since `bundle` isn't read anywhere in the method body I'm touching, only the inflater and container references need updating. `DataBindingUtil.inflate` is generic in its return type, so assigning it straight to `binding` infers `FragmentSearchBinding`, and the cast can go. Attaching the watcher directly on `binding.searchInput` removes the only use of the `TextView` local, so the `android.widget.TextView` import goes too. I'm keeping the explicit, inlined operator chain instead of rewriting it into fluent `Observable` calls. Rewriting it that way would risk changing ordering, the null checks with their messages, and the `verifyPositive` check on `bufferSize`. This is meant to be a rename-and-tidy only.

The `(Object)` casts are the part I have to be careful with. `distinct` is a raw `io.reactivex.rxjava3.core.Observable`, and `ScalarSupplier` is an interface, so `instanceof` and the cast compile without widening. The widening only matters if the compiler would reject the check as impossible, and that can't happen for an interface test against a non-final class type. Both branches stay as they are: a null scalar value maps to `Observable.empty()`, and a non-null value goes through `ObservableScalarXMap.scalarXMap` with `searchMapper`.

The same cleanup is happening in `TopTenAdapter`, `MediaAdapter` and `DialogItemClickListener`, mostly renaming `i` to `position` and dropping duplicate holder locals. Anything else still using the old names in this fragment probably needs a look. For testing, behaviour is what needs pinning down. Typing into the search field should still emit queries through the debounced chain, clearing it should still hide `resultsPanel`, and the panel should start hidden. A compile check confirms the inferred binding type.